The repository DAO for the SD_42 table cannot create new records or delete existing ones. The private create routine and the public m_Borra_Registro method both just return false, so any caller that tries to insert a record, with its text fields and its two Base64-supplied blobs, or to delete one by its Indice, silently fails. Creating should store all the record's fields, including blobs decoded from the Base64 values when these are present. Deleting by Indice should work and, on request, first confirm that the record exists. Failures should leave a readable message in v_msg1.

Right now m_CREAR_registro returns false unconditionally, and m_Borra_Registro does the same. Its doc comment even says it is not implemented. The update-or-insert path, per its comment, takes the BLOBs from the Base64 fields. So whatever routes into the create branch reports failure and writes nothing. Deletion is simply unavailable. The rest of the DAO already has what I need: miConnDB_provider for connections, v_tableName, v_msg1 for error text, m_stringBase64_to_Blob for decoding, and m_Abrir for lookup.

For create, I first convert calc_blob_campo_base64 and calc_blob_campo2_base64 into the blob fields, but only when they are non-null and non-empty. That way a bean that already carries a Blob isn't overwritten with garbage. Then I insert Id_campo, txt_campo, password, txt_grande, blob_campo and blob_campo2 through a PreparedStatement with parameters. I use try-with-resources so the connection and statement always close. I don't include Indice, which is probably generated by the database. On SQLException I put the message in v_msg1 and return false, which matches the existing convention.

For delete, when arg_VerificaExiste is set, I call m_Abrir with the folio as a string and the second argument true. If that fails I set a "No existe el registro" message and return false. Otherwise I run DELETE ... WHERE Indice = ? with setInt. I don't check the affected row count. Without verification, deleting a non-existent Indice still returns true. That's acceptable for the unverified mode, and the verified mode covers callers who care. I also update the Javadoc, since it currently says the method always returns false.

Edge cases: null blobs passed to setBlob should be stored as NULL, but that depends on the driver and still needs a look. Tests should check three things. First, that a create with Base64 content round-trips both blobs. Second, that a create with empty Base64 strings leaves existing blob values alone. Third, for delete: with verification, a missing Indice returns false and sets the message; a present Indice removes the row; and an SQL error surfaces in v_msg1.